The labels on the home screen's bottom tab bar (Home, Feed, Blog, Profile) are hard to read against the bar, whether a tab is selected or not. Every label should meet normal-text contrast against the bar behind it, at least 4.5:1, so users can tell the tabs apart. The home tabs test should fail if this regresses.

HomeTabsTest already drives the bottom bar: it clicks profile_bottom_layout, checks that the pager moves to item 3, and checks for the sign-in text. It never looks at how the labels are drawn. That is why weak colours on the tab labels get through. At that point Profile is selected and the other three are not, so checking all four labels at once covers both states. The fix to the label or bar colours probably lives in resources or tab-selection code elsewhere and needs a look. This test is meant to pin the result down.

I read each label's current text colour, not a colour from resources, because getCurrentTextColor reflects the selected or unselected state state lists resolve. For the background I go two parents up from each TextView and cast its background to ColorDrawable. That assumes the bar is painted as a plain colour at that level. If it is a gradient or sits elsewhere, the cast fails loudly, which is better than passing silently. ColorUtils.calculateContrast gives the WCAG ratio. I assert it is at least 4.5 and put the label text in the message so a failure names the tab.